When the README's start command launches the app under Robolectric, nothing answers the app's network calls, so the first screen it prints may not reflect what a real run would show. The start run should bring up the stub server in-process, just as the tests do.

AppStart is a Robolectric test class that the README's start command runs, not the test suite. Its start method launches the launcher activity and prints the text the first screen shows. It has no rule, so no stub server runs while it does this. Any request the first screen makes probably fails or hangs, and the printed text likely shows an error or empty state rather than real content.

The tests probably already use a TestServer JUnit rule for this, so I'll reuse it as a public @Rule field named api instead of starting and stopping a server by hand in start. The rule ties the server's lifetime to the test, and it shuts down even if launching throws. I still need to check that TestServer points the app's base URL at itself the same way it does in the tests. The class Javadoc should say the stub server starts in-process. A check should confirm that the printed first-screen text comes from stubbed responses.